In the .NET transporter's message-sending code, the transport context is held in a local variable named `local`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should be named so that its role is clear.

The method casts `getContext()` to `TransportContextByVT` and stores it in a variable called `local`. It then reads the RPT web service configuration from that variable, looks up the `DotNetProtocolConfiguration` for the protocol's configuration alias, and passes it into `createDotNetComunication`. The name `local` only says that the variable is local. It does not say that it is the transport context, so readers have to look back at the cast to know what it is. I will rename it `transportContext`, which matches the type and the getter.

This is a pure rename with no change in behaviour. The cast, the configuration lookup and the communication creation all stay the same. I need to update every use of the old name in the method. Here that is the one chained call that fetches the protocol configuration. I should also check further down the method for any other use I have missed. Other uses may exist and would break the build if left unchanged. The existing tests should keep passing, and no new test is needed.